When a description contains the same URL more than once, or has an already-linked URL before a bare copy, linkification goes wrong. Some URLs are left unlinked and others are mangled. Hashtags and mentions inside URL links also get wrapped in nested anchors, which corrupts the HTML. Every URL should become a link exactly once, and the markup should stay well-formed.

In the URL pass, the loop over matcher.find() gets each match's position with tempContent.indexOf(matcher.group()). That returns the first occurrence of the text, not the match being handled. If a URL appears twice, the second match is looked up at the first one's position. The "href=" check in the seven characters before that position then looks at the wrong spot. So a duplicate can be skipped, or processed against the wrong context. Using matcher.start() gives the real position of the current match, which is what the href check needs.

The hashtag/mention pass has a related problem. Its candidate text can include markup that the URL pass produced. Wrapping that in another anchor nests links and breaks the HTML. The text has already been escaped, so a literal '<' or '>' in hashOrMention can only come from our own generated links. Skipping candidates that contain either character avoids the nesting. A test should cover a repeated URL, a URL that is already inside href, and a URL with a '#' fragment or '@' in it.